The LiveData observers in FenceEditActivity, for update, add and delete, all take a parameter named aBoolean. The name says nothing about what the emitted value means, so readers have to trace back to the view model to learn it. The parameters should say what true means in each observer. This is a readability cleanup only, with no change in behavior, matching similar observers elsewhere in the app.

FenceEditActivity registers three anonymous Observer<Boolean> instances: on getUpdateLiveData, getAddLiveData and getDeleteLiveData. Each one acts only when the value is true. The update path patches the local PolygonInfoView and returns a result. The add path returns key_edit_type 1. The delete path returns key_edit_type 2. All three name the parameter aBoolean, which is probably the default name from generated overrides. With three near-identical blocks side by side, nothing in the name tells which outcome is being checked. I'm renaming them to updated, added and deleted, following the result each LiveData reports. The same treatment applies to other observers across the project, such as saved, deleted and canAdd, so the naming stays consistent.

I'm keeping this a pure rename. I'm not converting the observers to lambdas or adding null-safe checks like Boolean.TRUE.equals. Either would widen the scope past naming. The unboxing in `if (updated)` behaves exactly as `if (aBoolean)` did before, null included. Each parameter's uses sit inside its own onChanged body, so no other code needs to change. The behavior doesn't change, so there's nothing new for a test to check. Compiling and running the existing flows is enough.